When another app shares a PDF into ours, it usually hands over a content:// link, for example one from a FileProvider, and not a plain file path. Opening the app this way should still show the shared document in the preview after the user accepts the first-run agreement. Sharing something that is not a file, such as plain text, must not crash the app or open a stale document. In that case the preview should get an empty path.

The launch test today shares a file through Uri.fromFile and checks that TbsWebviewActivity receives the file's own path in the "path" extra. Real senders on current Android rarely give file:// URIs. They give content:// URIs that have no file path, so the code that starts the preview probably treats the URI as a path and breaks or passes junk when a FileProvider link arrives. Because a content URI does not reliably map to a file we can read, the start flow should probably copy the stream into a local file and pass that copy's path to the preview. I can't get the path from the URI's segments, because providers are free to name those however they like.

Since the copy lives somewhere we choose, the test cannot assert an exact path any more. It should read the bytes of the original and of the file at the passed path and compare them. That proves the content came through no matter where the copy lands. The test should build the link with FileProvider.getUriForFile using the package name plus ".fileprovider", so the test app's manifest and provider paths need to cover the test's external storage location. That still needs a look.

The edge case is an ACTION_SEND with only EXTRA_TEXT and no stream. The start flow should still open the preview but with an empty string as "path", not null and not an earlier value. The second start in the same test pins this down. I also need to confirm that copying before the agreement dialog, or after it, keeps the first-run order intact.